Opening an entry in the update log list does not work. The detail screen needs the entry's type, result and time, but the list item no longer carries fields with those names. Tapping an entry should show its status, message and timestamp in the log detail screen and log them correctly.

The click handler in UpdateLog casts the item to UpdateLogItem. It then reads info.type, info.result and info.time to fill the "logtype", "logresult" and "logtime" extras for LogDetail, and the debug log line reads info.type and info.time. UpdateLogItem probably now exposes these values as status, message and timestamp, so the old names no longer resolve. I want to read the new properties directly rather than add alias getters to the item class. Aliases would leave two names for one value.

The keys "logcategory", "logtype", "logresult", "logtime" and "logindex" stay the same, so LogDetail needs no change. I still need to confirm that timestamp is epoch milliseconds, because the time goes through java.sql.Date before Logger2.formatTime. I should also check that status has the type AppUtils.getLogType expects. A test should open an entry and assert the extras LogDetail receives.